In the QR code PC-login confirmation screen, the callbacks of the check request use parameter names like `s`, `aBoolean` and `i` that say nothing about what they hold. Rename them to names that describe their meaning: the JSON response, whether the code was accepted, and the error id and message. Readers should not have to guess what each value is. Behaviour must not change.

The listener passed to `checkQrCodeForPcLogin` in `LoginConfirmActivity` has an `onSuccess(String, Boolean)` whose boolean decides whether the "out of date" toast appears before `finish()`. It also has an `onFailed(int, String)` that logs and shows a "login_failed" toast. Its parameters are named `s`, `aBoolean` and `i`, which reads like the default names an IDE fills in. I rename them to `json`, `accepted`, `errorId` and `errorMsg`. "Accepted" matches the existing comment that a false result means the server rejected the code.

This is a local rename only, so the method signatures stay the same and nothing outside the anonymous class needs to change. I keep the log message text as it is, including the old "s:", "aBoolean:" and "i:" labels. Someone may be grepping logs for them, and changing log output is not part of this task. The condition `!accepted` auto-unboxes just as before, so a null Boolean would still throw as it does today. There is nothing new to test. The existing behaviour should simply stay the same.